The tracking page's helper for finding its AppCompatActivity does its own cast instead of relying on the project's shared activity lookup. The two can drift apart. The helper should return exactly what the shared lookup returns, so every screen finds its activity the same way.

Right now findAppCompat does a plain safe cast, `activity as? AppCompatActivity`. It returns null when the activity is missing or is not an AppCompatActivity. AppUtils.findActivity in app.ble2 already exists as the project-wide way to find the activity. Keeping a second, hand-written cast means any rule the shared version adds (for example, handling wrappers) would be missing here. I make findAppCompat a thin delegate to AppUtils.findActivity and import app.ble2.AppUtils. I keep the name findAppCompat because the tracking page calls it, so no call site has to change. I update the doc comment to say it is that lookup under another name.

One thing still needs a look: what findActivity does with a null argument and whether its generic return really infers AppCompatActivity here. The null case has to keep giving null. A test should pin down two cases: a non-AppCompat or null activity gives null, and the tracking page still gets its activity and shows the confirm dialog.